Activities start their lifecycle-scoped coroutines through the `CoroutineLauncher.launch` wrapper, which takes a null context and a bare `3` flag. Nothing at the call site says which context or start mode is used. The launches should instead state their context and start behaviour explicitly with the standard kotlinx.coroutines API, consistently across screens.

Today `WorkoutLibraryDetailActivity` starts `DetailLaunchBlock` by calling `CoroutineLauncher.launch(scope, null, block, 3)`. The `3` reads like a default-arguments mask. If so, the null context and the omitted start mode fall back to the library defaults, but a reader has to guess that. I want the call to go straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the block passed last. That is the real builder's signature and probably what the wrapper does anyway. I'd rather do this than keep the wrapper and add comments, because the intent then sits in the types.

The same rewrite applies to every `CoroutineLauncher.launch` site: the library, IAP, favourites and guide screens, the `ResultSetupCallback` continue handler, `ResultSupplier`, and the `AppScope` and `TaskScope` launches in `GuideGeneratePlanActivity`. Each file needs the three imports. Scope expressions and block arguments stay as they are. A test should check that each launch still runs immediately in its scope and is cancelled with the lifecycle as before. I still need to look at whether `CoroutineLauncher` is used anywhere else.